The recommended-apps overlay code uses misleading names. The button that opens the selected app is called openPlayStore. The root panel is called rateLayout, as if it were a rating dialog. The field that holds the grid's usable height is called categoryIndex. The layout listener has a cryptic boundsY and dx. Rename these so the code says what each thing is, without changing behaviour.

Once the global layout fires, the listener unregisters itself. It then places the continue button two thirds of its height above the grid container's top. It stores the viewPager height minus its bottom padding into the handler's categoryIndex, and pads the title on the right by the panel width minus the button's x. The logic is fine, but the names lie. categoryIndex is a height, not an index. openPlayStore actually calls openApp. rateLayout is the recommended root panel. I'm renaming these to gridHeight, openAppButton and recommendedLayout, and the locals to gridTop and titleRightPadding. A comment alone would leave the misleading identifiers in place for the next reader.

The handler fields are shared, so every user must move together. That covers the ButterKnife injector's inject and reset, including the "field '...'" message strings. It also covers RecommendedLayerResetListener, RecommendedHideListener, and the handler's own slide-in animation and comments. The view ids such as R.id.continue_btn stay the same, so the layout XML needs no change. Any remaining reads of categoryIndex elsewhere still need a search. No test should see a difference. An existing layout test, if there is one, should still find the button at gridTop minus two thirds of its height and the title padded by titleRightPadding.